The view code carries explicit float casts that the language already applies on its own, for example where frame sizes are scaled by the zoom factor or where the bitmap aspect ratio is computed. The IDE and lint flag these as redundant casts, and they clutter the drawing and layout arithmetic. I want these casts gone so the code reads more simply and the warnings clear. Zooming, panning limits and best-fit scaling must behave exactly as they do today.

In the zoom branch of the frame drawing, the visible-area limits offsetXl and offsetYl cast frameWidth and frameHeight to float, multiply by zoom, and divide by a float 2. The zoomed destination Rect casts the frame sizes to float before multiplying by zoom. In the SIZE_BEST_FIT layout, bitmapRatio casts both width and height. Because zoom is a float, multiplying by it already promotes the integer frame size, and the division by 2 then stays in floating point. In the ratio, a single cast on width is enough to make the division floating point. So only that one cast carries meaning, and I keep it. If I dropped it, the ratio would become integer division and best-fit scaling would break. That is the one edge case worth guarding. The truncating (int) casts on the results also stay, since they set the pixel values.

The same redundant-cast cleanup probably runs across the project. Arguments to drawText are promoted without help. The accuracy value in the position service can be computed in int and widened on assignment. The VideoView lookup relies on findViewById being generic, which probably assumes a recent enough compile SDK and still needs a check. A test should confirm that destRec and the zoomed Rect come out the same as before for a few zoom levels and for odd frame sizes.